The view binding classes, SplashBinding among them, look up each child view with findViewById and then cast the result explicitly to its declared type, for example (Guideline) or (AppCompatTextView). These casts are redundant. The lookup can infer the target type from the variable being assigned, so each cast only repeats the type and adds noise across many nearly identical blocks. I want these bindings to read without the repeated casts. Behaviour must not change: the same views are looked up in the same order, and a missing id is reported the same way as now.

In SplashBinding's bind method, a labelled block named missingId walks the layout ids one at a time. For each id it assigns R.id.something to `id`, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null. The ids are frameLayout, the four guideText ids with _b and _t suffixes, hGuide285, hGuide4, imgLogo, txt1 and txt2. The existing comments cover naming quirks, such as splashRootLayout being looked up under frameLayout. All of those comments stay.

The casts are there because they are written out explicitly. findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast just restates the declared type and can go. The fix is to drop the cast and let the declared type of the local drive inference. I am not changing the declared types to View or rewriting the blocks into a helper loop. The per-field variables and the break-on-null structure make the reported id match lookup order, and the comments in these classes say that order matters.

One cast has to stay. rootLayout is assigned as (ConstraintLayout) rootView, which is a downcast of the root itself and not a findViewById result. Nothing infers that type, so I keep the cast. The same pattern appears in ProfileBinding, TakeLivenessVideoBinding, CardItemBinding, LoginBinding, ShowDocBinding and probably other binding classes, so I apply the same edit across them. In TakeLivenessVideoBinding, the AppCompatImageButton assignment that is split over two lines now fits on one. Where an inferred assignment doesn't match the real view class, that becomes a ClassCastException at the assignment, much like the explicit cast fails today.

Since the compiled behaviour should be the same, tests should pin down that behaviour. Binding a layout where every id is present should produce non-null fields of the right types. Removing a single view, such as txt1, should still produce the same missing-id failure naming that id. When several views are missing, the first one in lookup order is the one reported. Everything also has to compile against the project's findViewById signature, which I still need to confirm is the generic one.